Several DAO statement fields have vague names that hide what they do. ConfigDao's clearStatement only deletes the geo IP map cache, and SearchHistoryDao's updateStatement and statement actually trim history and delete one term. Readers misjudge these calls. Rename them so each name says what it deletes.

In ConfigDao, clearStatement is a SharedSQLiteStatement whose query is "DELETE FROM geo_ip_map_cache". It does not clear the config table, so the name misleads anyone reading a call site, such as the config path in CallbackDispatcher. SearchHistoryDao has the same problem. updateStatement runs a DELETE that keeps only the newest rows, up to a bound limit, and it updates nothing. The bare statement deletes the row for one term. Comments next to the SearchHistoryDao fields are the only thing explaining them today.

I'm renaming them to clearMapCacheStatement, trimStatement and deleteTermStatement. This is a pure rename: the queries, binding and acquire/release handling stay as they are. Every reader has to follow, which means CallbackDispatcher, TaskRunnable, SearchCleanupTask and its comment wording, and probably other call sites that still need a search. Behaviour doesn't change, so the real check is that everything compiles. Existing tests of cache clearing, history trimming and term deletion should pass untouched.